When creating or updating a HERE auto route link fails and the response carries no error body, the provider crashes with a NullPointerException instead of reporting the failure. It should always throw the intended ScbeException, with error details appended when they exist.

In HereAutoRouteLinkProvider, both the create and the update paths return response.body() when the call succeeds and the body is non-null. Otherwise they build a ScbeException message by calling response.errorBody().string(). That failure branch is reached in two ways: the response is not successful, or it is successful with a null body. In the second case, and possibly on some unsuccessful responses too, errorBody() is probably null. Dereferencing it throws a NullPointerException that hides the real failure and bypasses the ScbeException callers expect.

The smallest fix is to guard each call inline. If errorBody() is non-null, append its string; otherwise append an empty string. The message prefix stays the same. I could pull this into a helper, but with only two call sites an inline ternary keeps the change local. Tests should cover a successful response with a null body and an error response with no error body, and check in both cases that a ScbeException with the expected prefix is thrown.